API level checks in this file, and in a few related classes, compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to remember which Android release each number means. These checks should state the release names so the version gates read clearly. Runtime behaviour must stay exactly the same.

In PublicFileCompact, two places branch on Build.VERSION.SDK_INT < 29. The first is the factory that picks PublicFileV1 or PublicFileV29. The second is the permission request, which sends callers below 29 to PublicFileV1.PermissionImpl with a null file list. The literal 29 gives no name to the release. The same style appears elsewhere: 26 in ProgressDrawable, 24 in SystemCameraHelper, and 23 and 29 in PublicFileV1. I'll swap each literal for its Build.VERSION_CODES constant, which is Q for 29, O for 26, N for 24 and M for 23. I'll keep every comparison operator as it is, so every branch still splits at the same level. These are compile-time int constants, so the compiled comparisons stay the same.

The one real risk is picking the wrong constant for a number. An off-by-one release name would quietly move a gate. I'll check each mapping and each operator, < or >=, by hand. No new test is needed beyond the existing behaviour at the boundary levels. If tests already run at API 28 and 29, they should still take the same branches.